When the common check-in points screen is opened from a deep link whose user id is empty, the user sees the "用户id不能为空" message, but the list is never hooked up. The screen should stay open, show that message and no later failure, and still load its list normally.

In PointCommonActivity.initView, the ACTION_VIEW branch reads the user id from the link. When the id is empty, it shows a toast and returns early. The PointCommonListAdapter is only created and set on binding.recyclerView after that branch, so an empty-id link leaves the RecyclerView with no adapter. The list's first refresh probably still runs later, and when its answer comes back it has no adapter to fill or notify. That may raise an error or show a failure message after the one about the link. I need to check how the refresh handles a missing adapter.

The smallest fix is to create the adapter and attach it before the deep-link check. The adapter wraps the same list instance, so nothing else changes. I keep the early return as it is. The test builds the activity from a link with an empty user_id and waits for the first refresh. It then checks that the latest toast is still the link message, that the activity is not finishing, and that the RecyclerView has an adapter.